In the quantity edit screen, the local variable holding the incoming quantity is named `n`, which says nothing about what it is. It sits next to clearly named values like `lPrice` and `barcode`, and the nearby comment refers to `oldNum`. Give it a descriptive name so the quantity-display logic reads clearly, with no change in behaviour.

Right now the screen reads the "num" float from the intent extras into a variable called `n`. It then shows it in `numEdit`. If the value equals its int cast, it shows the integer form, so 3.0 becomes "3". Otherwise it shows the float string, so 2.5 stays "2.5". The comment says the same rule applies to `oldNum` further down, so a single letter here makes the two harder to match up. I'm renaming it to `num`, after the extra key. I'm not reworking the formatting into a helper, even though the comment hints at shared logic with `oldNum`, because that would change more than this rename calls for.

The rename is local to the method. I still need to check there is no existing `num` field or local later in the same scope that the new name would shadow or clash with. Behaviour does not change. A test would only need to confirm that 3.0 still shows as "3" and 2.5 as "2.5".